The trade detail section still depends on the old trade-estimate type from the screens package. Risk calculation now lives alongside the scanner UI in its own result type, and that type uses different field names. The detail view should read liquidation price, the beyond-liquidation warning flag and fees from that result, so the crypto liquidation row, the warning and the fee row keep working.

At present DetailSectionEffect imports TradeEstimate from screens and reads estimate.liquidationPrice, estimate.stopBeyondLiquidation and estimate.fees. The risk result type in app.scanner.ui uses the names liquidation, liqWarning and feesUsd for the same data, so the section has to point at that type. The simplest route is to import app.scanner.ui.RiskResult under the alias TradeEstimate. That way the declared types and parameters in this class keep their existing name, and only the three property accesses change. Renaming TradeEstimate everywhere in the file would churn much more code for no change in behaviour. Keeping the old class beside the new one would leave two estimate types that could drift apart.

Behaviour should stay as it is. When liquidation is null the crypto branch still shows "—". The warning text still appears only when liqWarning is true. Fees still show as "$" plus formatDecimal(fees.toDouble(), 2), or "—" when null. I still need to confirm that RiskResult's fields have the same nullability and numeric types as the old ones, since toDouble() is called on feesUsd. I also need to update the callers that build the estimate and pass it in, which probably live in the other changed files. A test should render the section for a crypto market and check three things: a null liquidation shows "—", liqWarning true shows the warning, and a known fee value formats to two decimals.